The sprite animator class is hard to read and maintain. Its fields and helpers have names that don't say what they are. The frame cursor is called state2, which suggests a second state machine. The turn animation's frames are called waitFrames2. The initial all-zero frames are called waitFrames3. The constructor-style init parameters walkSpeed and waitSpeed are really frame periods for the first wait and later waits. The two frame-advance helpers have opaque names, and the sideways-move logic is nested awkwardly. I want everything named for what it does, with behaviour exactly unchanged.

Right now SpriteAnimator keeps a cursor into the current motion array in a field named state2. That field sits beside the real state field. setState resets state2 to zero and paintSprite uses it to index motion. It is not a state at all, so I'll call it frameIndex. The three frame arrays have the same problem. waitFrames2 is assigned in state 6, and state 6 is the transition that ends by setting turned to true, so turnFrames describes it better. waitFrames3 is the all-zero array used only by state 0. The existing comment says paintSprite never draws state 0, and both init and setState(0) assign it. firstWaitFrames matches that role.

The init parameters are the misleading part. walkSpeed is only ever passed to the frame-advance helper while in state 0, the initial wait. waitSpeed is used in state 5, the later wait. Neither has anything to do with walking. The existing comment in the update method exists only to explain this mismatch. I'll rename them firstWaitPeriod and waitPeriod, both as fields and as init parameters. The parameters are positional, so callers stay source-compatible, and with honest names that comment can go. The fixed period of 10 in state 8 stays as it is, with its comment.

The two helpers are intrpFrames1 and intrpFrames2. intrpFrames1(updatePeriod) advances the cursor whenever frameTick fires for that period. intrpFrames2 does the same on a fixed period of 8 and also moves x by 4 in states 1 and 2. I'll name them advanceFrame and advanceMoveFrame. Both are private, so no other file depends on their names. I could merge them into one method with a flag for movement, but that would change their shape and call sites more than a rename needs to. Keeping two methods keeps the intent clear.

Inside intrpFrames2 there is an odd switch. Cases 1 and 2 fall through into a second switch on the same state, which then adds or subtracts 4. There's no break after the inner switch, but it is the last group of the outer switch, so the fall-through does nothing. Flattening it into one switch is equivalent: case 1 adds 4 to x, case 2 subtracts 4, and the default does nothing. States 3, 6 and 9 also call this helper and must still get no horizontal shift, and the default branch guarantees that. I'll also keep the wrap check exactly as it is, including its length-minus-one bound. The comment about walkFrames {1,1,2,3} documents that the last element is never shown, and this is a rename, not a fix.

Everything else follows mechanically. The per-type transition tables in the update method call the helpers with the renamed period fields. paintSprite indexes motion with frameIndex in its two drawClipped calls. setState and init assign the renamed arrays. The public fields x, y, turned, ticks and state keep their names, because other code may read them. Before I'm done I should search the project for any reference to the old private names, though being private they shouldn't have any.

A test should pin behaviour, not names. For each type, it should start from init with distinct firstWaitPeriod and waitPeriod values and step the update loop. It should then record the sequence of states, x positions, turned, and the drawn frame index. That confirms state 0 waits for firstWaitPeriod and state 5 waits for waitPeriod. It also confirms states 1 and 2 move x by plus and minus 4 per 8-tick frame, while 3, 6 and 9 don't move.